MyAppAdapter, which lists installed apps with a delete mode, is written against base classes and an image-loading API whose names are unclear, so it is hard to read, review or change. Nearby code already uses Glide and BaseQuickAdapter/BaseViewHolder directly under their normal names. I want this adapter to do the same, with no visible change: each row should still show the app icon center-cropped with corners from R.dimen.corners, show img_error while loading or on failure or a missing icon, and keep its delete-mode behavior.

Today MyAppAdapter extends a generic base whose name is unclear, O8u3007oO8u3007o8_2, parameterised with AppInfo and a holder type IL1Iii_2. In convert it gets a request manager from a static call on another unclearly named class, loads item.getIcon(), sets a caching option, sets img_error three times, applies a two-part transformation with the corner radius from R.dimen.corners cast to int, and targets the ivApps ImageView. The chain only compiles because of nested casts back to a builder type, and nobody can tell from the names what each step does. That is the problem: the behavior is reasonable, but the code is unreadable and out of step with the rest of the app.

The shapes fit known libraries. The base class and holder act like BRVAH's BaseQuickAdapter and BaseViewHolder: getView by id, mContext, convert(helper, item). The image calls follow Glide's order: with, asDrawable, load, an options call, placeholder, error, fallback, transform, into. InfoDivision already calls Glide.with(...).load(...).transform(new MultiTransformation<>(...)) with these same unclear names mixed in, and the new CombinationAppListActivity uses BaseQuickAdapter and Glide directly, so both libraries are on the classpath. I will move this adapter onto them rather than wrap the unclear classes in helpers, which would keep the confusion and add a layer.

The mapping: extend BaseQuickAdapter<AppInfo, BaseViewHolder>, change convert's parameter type, and get the RequestManager with Glide.with(mContext). The three drawable calls become placeholder, error and fallback, all using img_error, which fits the comment about showing the default image on failure. The transform becomes a MultiTransformation of CenterCrop and RoundedCorners, keeping the int cast of the dimension so fractional pixels are still dropped. The old transform call had a second boolean argument. Glide's public transform(Transformation) has no such overload, so I drop it. The casts go away because the typed RequestBuilder chains itself.

The caching option is the step I am least sure of. The old code built an options object from a constant I cannot name with confidence. The source is an in-memory Drawable from AppInfo, not a URL, so writing it to disk gains nothing. I will use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), which is probably what it was and is right for a Drawable anyway. ShareCodeEditView loads a remote URL, so DiskCacheStrategy.ALL fits there instead.

Other code moves with this. HotAppAdapter, ShareCodeEditView and InfoDivision use the same unclear imports and get the same treatment so none of them remain. This adapter's constructor body still needs a look to confirm the layout id it hands to the base class works with BaseQuickAdapter's constructor. The delete-mode code on delFrameLayout, which sets visibility in both branches because rows are reused, should carry over unchanged since it only uses getView. I also want to check that the isDelMode toggle and any notify calls further down still resolve on the new base.

A test should cover one row of each kind. An AppInfo with a normal icon should show a center-cropped image with rounded corners of the R.dimen.corners size. An AppInfo whose icon is null should show img_error through the fallback path. Switching delete mode on and off across recycled rows should show and hide delFrameLayout every time, with no stale state.